The DAO that stores and looks up favourite (collected) course items is named as if it tracked card progress. That name is misleading, because the DAO holds the favourite rows of course_item, and another DAO already handles course progress. Callers and tests that save or check favourites through the database should reach it under a name that says what it does.

Today the generated database implementation builds a `CardProgressDaoImpl` and hands it out from `cardProgressDao()`. Its interface is documented as covering collect records in course_item: `findByCourse` returns rows still collected, and `find` returns a single item's row or null. Callers such as `CourseCardActivity` use that accessor to insert parsed collect items and to look up an item's `collectItem`. The name suggests progress tracking, which sits badly next to the real `CourseProgressDao`. The favourite events are being renamed to collect-save and collect-delete, so the DAO should follow the same vocabulary.

I am renaming the interface and implementation to `CollectItemDao` and `CollectItemDaoImpl`, and the abstract accessor on `CourseCardDatabase` to `collectItemDao()`. In the impl class I swap the imports, the field and the overriding accessor to match. The field keeps the same pattern as the other DAOs, built once with `this`. There is no behaviour change and no schema change, so no migration is needed. Every caller has to move over, including the activity and both test classes. Any remaining reference to `cardProgressDao` still needs a search. The existing database test should keep passing on the renamed accessor: `findByCourse` returns only collected rows, `find` reports the uncollected state, and an unknown user gives null.